Several tests in ShareKeyTest open the same way. They sign an owner in, register an invitee with the backend, add a "Home" location with a "Front door" doorpad, launch MainActivity and begin sharing that door. These five steps are copied into each test, so the setup drifts easily and the steps each test actually checks are hard to see. I want that common setup stated once and reused, with no change to what the tests check.

Right now shareATimedKeyWithWeeklyWindowsAndTheInviteeHoldsIt and theEndFollowsTheStartAServerErrorShowsAndAPermanentShareHasNoCalendar each start with the same five calls: signIn(owner), server.backend.addUser with the invitee number, PASSWORD, a first name, "Other" and an email, addDoorpad on a new "Home" location at "Street 1", 59.3, 18.0 named "Front door", launch(MainActivity::class.java), and startSharing(main, "Front door"). Only the owner number, the invitee number and the invitee's first name change between them. The email follows from the name, bo@example.com for Bo and di@example.com for Di.

I'll add a private helper in the test class that takes owner, invitee and inviteeName. It builds the email from the lowercased name and returns the launched MainActivity after sharing has begun, so each test keeps working on main as before. Passing the email as a fourth argument would be more flexible, but it only repeats what the name already determines, so I'll derive it. A class-level @Before won't work because each test uses its own numbers, so the data has to come in as arguments. The auth tests get the same treatment in their shared base, with the number entry and the path to the login screen moved there.

This refactor must not change behaviour. What comes after setup stays in each test, including the second test typing the owner's own number. The tests should still pass as they did. I should check whether other tests in this class repeat the same prelude with an email that doesn't match the lowercase-name pattern, and leave those as they are.